Syncing red-letter info records from the 93007 response is slower than it needs to be. Each returned item triggers redundant database reads: the organization is loaded again for every new record, and existing records are fetched once by ID and then loaded a second time. Separately, the lookup of an existing red info by info code and organization filters on the wrong field name, so it probably never finds a match. Both the sync and that duplicate check should read efficiently and match records correctly.

In the sync loop over the Resp93007Hzxxb items, I look up sim_red_info by infocode and org, selecting only "id". When a record exists, I throw that shallow object away and call loadSingle again by its pk just to get a full object to fill and save. When no record exists, I load bdm_org by orgId inside the loop, so the same organization is reloaded for every new item. The org load depends only on orgId, so I can hoist it above the loop and reuse it. The fallback of setting the raw orgId when the org is null stays the same. For the existing-record case, I can query with the full property list from PropertieUtil.getAllPropertiesSplitByComma("sim_red_info", true). That is the same pattern the later lookup already uses, and it lets me drop the second load. The object then goes straight into updated and fill. One thing I still need to confirm is that this selector yields an object that saves correctly, with the same fields as a load by pk.

In the second lookup, near the issuestatus check, the filter uses "orgid" while the first query filters on "org". The first query is the one that works, so the field is "org" and this filter should use it too. Tests should check two things. Repeated syncs for one org update existing records instead of duplicating them. And the "已开具红字发票" exception is raised when a matching record with issuestatus "0" exists for that org.